When the invoice print backend is behind a gateway that sometimes answers with a plain-text error page such as "Service Unavailable", the app should not treat that page as an invoice. It should report "Invoice print API failed" and leave no PDF file behind. Reprinting an ordinary saved order from invoice history must still produce a correct PDF showing the right net payable.

BackendInvoicePdf.create asks the backend for the invoice PDF and writes the reply under the "mypdf" folder in the app's external files, then calls back with either the file or an error. I suspect it accepts any successful reply body as the PDF. If so, a gateway's plain-text page gets written out as plain.pdf and handed on as if it were an invoice. The fix belongs where the reply is received. The body should only be accepted if it really looks like a PDF. Anything else goes down the same error path, with the existing "Invoice print API failed" message, and any partly written file is removed. I don't want to rely on the HTTP status alone, because the gateway's status is not something I can count on.

The check must not reject real invoices. So in the same history test I also save a normal order for "Farhan Ali" with "[]" passed to saveOrder, find it by its invoice number, and generate it through ipdfGenerate. Its text must still read "NET PAYABLE: 390.00". For the failure case, the test resets error[0], runs create while TestBackend answers "Service Unavailable", and waits for the callback. It asserts the exact error message and that plain.pdf does not exist. Once that block ends, the backend answers normally again.